The Details tab tests cover editing a work order's priority, but nothing checks that changing its status works. Picking a new status, such as moving a job to IN PROGRESS, and saving it should store that status on the work order. Without a test, a regression in this edit path would go unnoticed.

The existing priority test opens the Details tab for work order 70005 ("Rooftop unit rattles at start-up"), picks a value and waits until the stored record's SubscriberPriorityName changes. Status has no equivalent test. I want one in the same shape. It opens the details, taps the Status row with clickRow, chooses "IN PROGRESS" from the editor's list with HomeScreen.clickText, and then waits for the dialog's btn_save to become enabled before clicking it. Save probably stays disabled until a different value is chosen, so clicking it straight away could do nothing. The assertion reads the stored record's Status object and checks that its Primary string equals "IN PROGRESS", using the same 15-second wait as the priority test because the save is asynchronous.

I'm not asserting the displayed text here, because the status label may appear elsewhere on screen. The stored value is the contract. I'm also updating the class doc comment so it names status and priority as edited fields, and so the NTE case reads as refused once. A separate tabs test gets a similar wait until the budgets list has laid out rows, which should make it less flaky.